The SP236 config screen's allowed maximum for channels 1 and 2 follows the channel's scaling span, so it can exceed 24 mA. The displayed maximum should never go above 24 mA, since values higher than that are not valid current settings.

Today ch1MaxAllowed and ch2MaxAllowed are just the absolute value of computeChannel1Span() and computeChannel2Span(). The minimum is fixed at 3.5 mA, but the maximum follows the span without any upper limit, so a large scaling shows a maximum above 24 mA. I want to cap it at 24.0f by taking Math.min of 24.0f and the absolute span. That keeps the existing behavior for smaller spans and only clamps the top end. I am clamping where the values are computed, not in the later formatting step, so any later use of these fields sees the capped number too.

NaN needs care. The comment says a NaN span leaves the maximum label blank. Java's Math.min returns NaN if either argument is NaN, so a NaN span still yields NaN and that behavior survives, though I should check how the blank label is actually produced. A test should check that a span above 24 gives 24.00, that a span below 24 passes through unchanged, that a negative span still becomes positive, and that a NaN span still leaves the label blank.